Several Room DAO implementation classes declare their suspend insert methods with a `Continuation<Unit>` parameter. That is not the signature Kotlin expects for a suspend function returning Unit, so the overrides may fail to match their Kotlin interfaces. The wanted outcome is signatures that match the interfaces across all affected DAOs.

In `PostgresLabelDataDao_Impl`, `insertAll` and `insert` are Java overrides of Kotlin suspend functions. Each takes an invariant `Continuation<Unit>` and returns `CoroutinesRoom.execute(__db, true, ...)` with a `Callable<Unit>`. From Java, a Kotlin suspend fun returning Unit appears with a trailing `Continuation<? super Unit>` parameter, because `Continuation` is contravariant in its type. An invariant `Continuation<Unit>` therefore probably has a different erasure-compatible generic signature. The override either fails to compile or triggers unchecked warnings, depending on the setup.

The fix is to widen the parameter to `Continuation<? super Unit>`. I will leave the method bodies and the transaction flag alone. The other option, changing the Kotlin interfaces, would be wrong, since the interfaces are the source of truth. The same edit is needed in the other DAO implementations: user session, application, roles, order header, both order detail DAOs, picking, and picking detail. Other files probably need it too and still need a look. A compile of the module is the real test. A DAO test calling `insert`/`insertAll` from a coroutine should still persist rows and resume with Unit.